The speed flows for a workout (max, median, pace, average and current speed) are exposed as untyped streams built through a factory call with bare positional numbers. Callers get no value type, and the intent of each flow, whether it replays its last value, is hidden in arguments like 1 and 6 versus 0 and 7. The heart-rate, cadence, stride-length and timestamp flows are moving to standard kotlinx coroutine shared flows, and speed should follow. The wanted behaviour does not change: the four summary flows replay their latest Float to late collectors, current speed replays nothing, and outside code stays read-only.

Right now SpeedFlows builds each flow with FlowFactory.createMutableSharedStream and hands it out through ReadOnlySharedStream. Both the mutable and public types are untyped, so a collector only learns it is getting a Float by convention. The doc comment says current speed uses 0 and 7 where the summary flows use 1 and 6. I read the leading 1 versus 0 as the replay count. What the middle 0, the null and the trailing 6 or 7 mean is unclear to me. Everything else in the package is going to MutableSharedFlow with asSharedFlow, so this class is the odd one out.

I plan to make each backing field a private MutableSharedFlow<Float>. Max, median, pace and average get replay = 1, and current speed keeps the default of no replay. Each public property becomes SharedFlow<Float> via asSharedFlow(). That keeps the read-only guarantee the existing doc comment promises, because the wrapper cannot be cast back to the mutable type. I considered keeping the factory and only adding types, but that keeps the opaque numbers. Plain constructor arguments say the one thing that differs, replay, by name. I leave the other buffer parameters at their defaults, as the heart-rate holder does. I also rewrite the current-speed comment to talk about replay instead of the raw numbers.

The emit methods and the reset further down need a look. The emit methods must take Float and call emit on the new fields. The method that clears the four summary caches should use resetReplayCache and still leave current speed alone, as its comment says. Collectors elsewhere in the project probably cast or unwrap values from the old stream type, so I need to find them and drop that handling now that the element type is Float. Anything else that relies on the old wrapper types also needs a look.

A test should pin down three things. A late collector of each summary flow gets the last emitted value right away. A late collector of currentSpeedFlow gets nothing it missed. After the reset, the summary replay caches are empty. It should also check that currentSpeedFlow's behaviour is unchanged by the reset.